On the distribution order detail screen, two things go wrong. The silent order refresh piles up: every bind queues another delayed reload without dropping the earlier ones, so reloads multiply. Separately, if the cached payment filter list fails to parse, no payment methods appear at all. Keep exactly one pending refresh, and fall back to loading payment filters from the server.

Each time order details are bound, the code reads getSyncGapTime() and posts silentReloadOrder on handler after gap × 1000 ms. Pending reloads are only removed in onDestroy. Probably silentReloadOrder itself leads to another bind, so the chain keeps going. Any other bind, such as a manual refresh, starts a second chain next to it, and the reload count grows. I can clear the handler with removeCallbacksAndMessages(null) just before posting. That leaves one reload queued at a time and is simpler than tracking a Runnable token. It drops every message on this handler, though, so I still need to confirm nothing else posts to it. I'll update the comment as well. A gap of 0 still reloads on the next loop pass.

For payment methods, the cached-filter branch catches the exception and only logs it, so the list stays empty. Calling mPresenter.loadPaymentFilters() in the catch matches the else branch. A test should bind twice and check that only one silentReloadOrder is pending. It should also feed a cached filter that fails to parse and check that loadPaymentFilters is called.